In the input popup's view setup, the results of findViewById are explicitly cast to TextView and EditText. The casts add noise and trip lint "redundant cast" warnings. The lookups should read cleanly without casts, and the popup must keep working exactly as before.

In initListView the popup looks up tv_send and comment_content_edit from rootView and casts each result to TextView and EditText before assigning the fields. The field types already say what is expected. On a generic findViewById, which returns T extends View, the type is inferred from the assignment target, so the cast does nothing and lint flags it. I am dropping both casts and keeping the assignments, the ids and the key listener on commentContentEdit as they are.

This only compiles if rootView's findViewById is the generic form. That probably means rootView is a plain View and compileSdk is 26 or higher, but I want to check both. If the view under either id is not the declared type, the failure still shows up at runtime as a ClassCastException, just at the assignment instead of an explicit cast. Nothing else needs to change. Behaviour is the same, so no new test is needed; a successful build plus opening the popup and sending a comment covers it.